The editor screen does not compile. Its main image field uses a resizable image view type name that does not resolve. The toolbar setup calls an action-bar method named `a(false)`, which the support library does not provide as written. The same unreadable calls break other screens that set up their action bars. The editor needs to build again so the app, and tests that launch into it, can run.

Right now the editor declares `mainImage` as `Resizable_imageview` and imports it from the typo package. It casts the view found at `alpha_edi_mainimage` to that type. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a(false)`. Neither resolves against what the project actually provides. The resizable view class in the typo package is probably named `Resizable_image`. The intent of the one-letter call is clearly to keep the toolbar from showing an up arrow on this editor screen, so `setDisplayHomeAsUpEnabled(false)` is the readable API that matches.

I am changing the import, the field type and the cast together so they stay consistent. I still need to check that the layout XML for `alpha_edi_mainimage` refers to the same class, or the cast fails at runtime. Sibling activities have the same kind of problem: the list, the Signography screens and ShareActivity1 call one-letter methods on the action bar, app bar, dialog, palette and ad listener. I am replacing those with their named equivalents so every screen compiles, not just this one. A test should launch the editor through the main screen's picked-style path (`Frommain`, `pos`) and confirm it builds without a cast error and shows no home-as-up arrow.